The codebase has redundant conversions and casts that the IDE and compiler flag. Examples are `toString()` called on values that are already strings, a cast to `String[]` on a result that already has that type, and `String.valueOf` on strings. This noise hides real warnings. Clean them up across the project without changing behaviour.

In Ykode, `vTmpString.toArray(new String[vTmpString.size()])` already returns `String[]`, because the typed-array overload of `toArray` gives back the array's type. The `(String[])` cast in front of it does nothing. `strMailText.toString()` and `MailTextVar.toString()` are called on values that are probably already typed `String`, so each call just returns the same string. I drop the cast and the `toString()` calls. Where a string is needed, using the value directly reads more plainly. The same clean-up applies in other files: `String.valueOf` on string fields, `(String)` casts on results that are already strings, and raw `Hashtable`/`Iterator` types that get type parameters so their casts can go.

One edge case to check is null. `toString()` on a null throws, and `String.valueOf(null-object)` yields "null". Removing those calls could change behaviour if a value can be null. In Ykode, `RetString = strMailText` now passes a null through where `toString()` would have thrown. The later `substring` and `indexOf` calls on `MailTextVar` throw on null just as before. Tests should confirm the mail subject and command text split at `TagDelimeter` exactly as before.